Each section of the general search results (work centers, news, people, franchises, documents) caps its preview with a bare number buried in its own file. The caps should live in one shared place so they can be read and tuned together, not hunted down file by file.

Right now workCenterSection slices data.items.take(2) inline. The news, franchise and document sections also take 2, and the people section takes 4. Nothing ties these numbers together or says what they mean. I want named page-size values in the generalsearch package, next to SearchSection. Each section then imports its own value, so the work center section uses WORK_CENTER_PAGE_SIZE. I am keeping one name per section rather than a single shared constant, because people already uses a different cap from the rest, and each section may need to change on its own.

Behaviour should not change, so the work center value has to stay 2. The other values must match their current literals. The franchise and document comments mention two items, and document's itemsPerRow reasoning depends on at most two. Those comments only stay true while those values remain 2. A test should pin that each section renders at most its page size, including when it has fewer items than that.